ActivityViewModel still calls the old device-lookup and preference-lookup helpers by their former names. Those helpers have been renamed elsewhere, so this file needs to use the current names. Otherwise it no longer compiles against the device DAO and preferences helper, and device information for in-progress rounds and launch monitor detection stops resolving.

Today ActivityViewModel looks up the device a scorecard or manual round was played with. It reads "scorecardDeviceId" from the scorecard's own preferences through PreferencesCacheHelper.getPreferences, then passes that id to DeviceDAO's selectQuery.getDevice(deviceId, null). findLaunchMonitorRecord uses selectQuery.getAllDevices() and returns the first record whose product number is a launch monitor. The scorecard wrapper's toInProgressRoundData already uses getPreferencesByName and is being moved to byUnitIdAndApplicationKey(deviceId, null), so this file has to follow or it stops building.

I'm only updating the names. The arguments and the -1 default stay exactly as they are. The null-return handling in findLaunchMonitorRecord (the elvis return null) stays, assuming findAll can still return null, which needs a quick check. I should also check that byUnitIdAndApplicationKey with a null application key means the same as the old getDevice, because the other caller relies on that too. A test should confirm that a scorecard round with a stored device id still resolves its device, and that the launch monitor lookup still returns the first matching record or null.